In LegoDataProtectorWrapper, the constant holding the 100-character threshold has a vague name that does not say what it measures. Anyone reading the decrypt path has to work out its meaning from context. Give it a name that states its purpose, without changing how decryption behaves.

Before decrypting, the wrapper's decrypt method checks `pucCipherText`. If the text is null, blank after trimming, or shorter than `NUM_LENGTH` (100), it returns the input unchanged. Otherwise it calls `LegoDataProtector.sdpDecryptLocal`. The comment above the check restates it: empty values or those shorter than 100 characters are returned directly. The constant's name hides this, because `NUM_LENGTH` could mean the length of anything.

I will rename it to describe the cipher-text minimum and update its single use in the comparison. The value stays 100 and the comparison stays a strict `<`, so a text of exactly 100 characters is still decrypted. The constant is private, so no other class can refer to it. A test should confirm three things: a 99-character input is returned as-is, null and blank inputs pass through unchanged, and an input of 100 or more characters reaches the decrypt call.